The music list screen's selection bar has a "select all" action, but the screen's view-model has no place to keep the selected uris of the loaded list as one set. Select all cannot work until that selection is held and observable there.

MusicViewModel today holds eventFlow, eventSource, shuffleState and stateReader, but nothing that tracks which uris of the loaded list are selected. The selection bar's select all needs the whole set kept in one place, so the screen can read it and clear it. I add a public final field, selectionState, built as new SetStore(this) and placed next to the other state holders. I build it in the field declaration rather than in the long constructor, so the constructor's wiring stays as it is. Passing the view-model itself probably ties the store to the view-model's lifetime or scope, but I still need to confirm what SetStore uses its owner for.

Other code has to use the field. The selection bar probably needs to fill it from the loaded list on select all, and the list UI needs to read it. A test should check that after select all the set holds exactly the loaded list's uris. It should also check that the set is empty again once it is cleared.